The view binding classes, including ToastRemindBinding, implement a project-local interface whose root accessor is named IxbeVia and look up child views through an equally unclear local helper. Code and libraries that expect standard AndroidX view bindings cannot use them. Make these bindings follow the AndroidX ViewBinding contract, with getRoot() returning the root view.

Right now ToastRemindBinding implements SheetPassiveStructure.EastCommonInfinity_2 and exposes its LinearLayout root as IxbeVia(). In bind, it finds iv_toast and tv_toast_content through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular, and it breaks out of the missingId block when either lookup returns null. AndroidX already provides the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById, which does the same job. So the cleanest fix is to implement ViewBinding directly rather than write an adapter around the local interface. Otherwise every caller would have to know about both contracts.

The findChildViewById helper is generic, so the typed assignments to ImageView and TextView still compile without casts. The missingId null checks stay as they are. Other binding classes change the same way, and in one of them the odd nullable annotation becomes androidx.annotation.Nullable. Any caller that uses IxbeVia() needs to be moved to getRoot(), and whether the local interface is still used anywhere needs a look. A test should inflate toast_remind, check that getRoot() returns the root LinearLayout, and check that binding fails when a required id is missing.